The film list details test (dramas and variety shows by year tab and region, reached from the category tab's "more") runs with no stored screen size. Screens that size their rows from the launcher's stored width and height may then lay out wrong. The test should run the way the app does after launch, on a screen tall enough to show the list rows.

Today FilmListDetailsTest extends AppTestCase and goes straight into dramasByYear. Nothing stores the screen width and height that the launcher normally saves before any screen that sizes its rows by it. So rows that read those values probably get zero or default sizes under Robolectric, and taps on items may not land. The sibling tests for the category tab, the star list and the category detail page need the same setup. A shared DiscoverViews.measureScreen helper puts the display metrics into the "initUserData" Cookie. I call it from a @Before method here instead of stubbing the Cookie in each test, so the test follows the app's own startup.

I also add @Config(qualifiers = "h1500dp") so the screen is tall enough for all the rows to lay out. This matters because tapItem now sends real touch events at the item's centre. The sibling CategoryFragmentTest's expected list of hot categories changes once real sizes apply, and one item drops out. So the assertions in dramasByYear still need a check against what actually shows on the measured screen.